The dismiss listener for the first scratch-card dialog calls short, opaque method names on the binding and on EventBus. These names don't match the public data binding and EventBus APIs, so the code is hard to read and probably fails to build. It should use the standard names, with the follow-up dialog and the done event behaving exactly as they do today.

Today the listener posts two delayed tasks on the binding's root view. The first, at 1500 ms, shows FirstGiftDialog, but only when SettingsStore.isServerShieldOn() is true. The second, at 3000 ms, posts FirstGiftDoneEvent. It reaches the root view through binding.c() and posts the event through EventBus.c().a(...). These names are unclear and don't match the documented APIs, which are ViewDataBinding.getRoot(), EventBus.getDefault() and post(). The same mismatch runs across the project, in LazyFragment, RewardAnimDialog and DollarResultDialog, and those places are moving to getRoot(), getDefault() and post() as well.

I'm only swapping names. The delays, the shield check, setFreeCountAny(3) and setFirstUsed(true) stay as they are, so the ordering of gift dialog first and done event second is kept. Any other calls elsewhere that use c() or a() still need a look. A test should check that FirstGiftDoneEvent is posted after 3000 ms whether the shield is on or off, and that the gift dialog appears only when the shield is on.